The semantics helper and the view-model extras lookup in AutoStartUtils reach into the wrong places. The content-description semantics on the icon-and-canvas box goes through a probe-item state class instead of a general semantics utility. The notification view model's creation extras use a custom ViewModelExtras/EmptyExtras pair and an opaque a() accessor rather than the standard default-creation-extras API. I want both call sites to use the proper, general-purpose APIs, so the code does not depend on unrelated or duplicate types and the extras passed to createViewModel match what owners actually provide.

Right now the box that wraps the icon and canvas gets its description through ProbeItemState.semantics(modifier2, false, semantics), applied before the box measure policy. That helper lives in a probe-item state class, which is an odd home for a generic modifier. I'm moving the call to SemanticsModifiers.semantics with the same arguments: modifier2, the false flag and the semantics lambda. The comment about ordering still holds, because the modifier is built at the same point. What I still need to check is that SemanticsModifiers.semantics takes the same parameter order and the same meaning for the boolean, so behaviour doesn't quietly change.

In the NotificationViewModel block, the extras come from ((HasDefaultViewModelProviderFactory) owner).a() or fall back to EmptyExtras.INSTANCE, typed as ViewModelExtras. I'm switching to CreationExtras, getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. The instanceof branching stays, so owners without a default factory still get an empty set. PermissionChecker.createViewModel must accept CreationExtras in its extras position. I need to look at its signature, and if it still declares ViewModelExtras it has to change too. The comment above mentions EmptyExtras.INSTANCE by name, so I should update it to the new empty instance. The startReplaceableGroup and two end calls around this block stay as they are.

After these edits, the ProbeItemState, EmptyExtras and ViewModelExtras imports are unused in this file, so they come out, and the SemanticsModifiers import goes in. I'll leave the other files' uses of the old types alone. A test should check two things. First, a HasDefaultViewModelProviderFactory owner's default creation extras reach createViewModel unchanged, and a plain owner gets the empty extras. Second, the box node exposes the content description in the semantics tree.